PhotoCommentHandler is hard to read because its constructor parameter, the message parameter of handleMessage and its local variables carry generic names like paramMessage, localBundle1, localBundle2, str and localPadQQToast. These names say nothing about what each value holds. The names should describe their role: the detail being handled, the incoming message, the request data, the error text, the toast. Behaviour must stay exactly the same, so that later work on this handler is easier and safer.

Today the handler stores the QzonePhotoCommentDetail it receives and, in handleMessage, switches on the message's what. For 401 it builds a Bundle through QzoneRequestDataGenerator.generatRequestData using the data handler's id and 1, passes it to updatePhotos, then calls refreshViews. For 500 it reads the message's Bundle, calls getInt("requestType") without using the result, and, if errorString is present, shows that string in a PadQQToast. The logic is fine, but names like localBundle1 and localBundle2 make the two cases hard to tell apart. I am renaming only. The constructor parameter becomes detail and is assigned through this.detail so it does not clash with the field. The message becomes msg, and the locals become requestData, data, error and toast. These are all local scopes, so nothing outside the file is affected.

I am deliberately not restructuring anything. The 500 branch dereferences the bundle before its null check, and the unused getInt call stays. Both deserve a separate look, but changing them here would mix a behaviour change into a rename. The existing comments still describe the code correctly. A test should confirm that 401 still triggers updatePhotos and refreshViews, that 500 with errorString shows a toast with that text, and that 500 without it shows nothing.